Order status rollup and the hold/suspend operations in the order-related data object misbehave. When an order's overall status is derived from its tasks, the result does not reflect the actual task statuses, so an order can stay at a lower bucket than its tasks warrant. Separately, holding or suspending orders invokes the hold/suspend action for orders that are already waiting or suspended and skips the ones that are not. Both should behave correctly.

In the two loops that roll task status buckets up into an order status, the code iterates i from 0 to tcdataset1.getRowCount() but never moves the cursor, so getString("sta_bucket") probably reads the same row each time, most likely the first. The comparison against bucketPriorities then only ever sees one task's bucket, and the highest-priority bucket among the others is missed. Calling tcdataset1.goToRow(i) at the top of each iteration makes every row count. I apply this in both places: the one seeded from isStaBucket and the one seeded with "PENDING". An empty dataset still leaves the seed value unchanged, as before.

The hold and suspend paths have inverted guards. The code calls holdORC(s1) only when the status bucket already equals "WAITING", and suspendORC(s1) only when it equals "SUSPENDED". The following check, which continues when the status is not WAITING/SUSPENDED and the flag is set, only makes sense if the action ran for orders not yet in that state. So negating the first condition matches the intent: act on orders not yet held or suspended, and skip them on success. Tests should check that an order with several tasks rolls up to the highest-priority bucket regardless of row order. They should also check that holdORC and suspendORC run only for orders outside the target bucket, and that already-waiting or already-suspended orders are not acted on again.